Cells across the UI module read the screen width from the shared screen-info singleton in two inconsistent ways: `ScreenInfo.getInstance().widthPx` and `ScreenInfo.getInstance().getWidthPx()`. The screen-info object now exposes its shared instance as `ScreenInfo.shared()`. Callers such as the banner-tabs cell, which sizes its banner image, its product slots, its pager area and its tab scrolling from the screen width, should use that accessor and Kotlin property syntax. Every computed size must stay exactly as it is today.

Four places in the banner-tabs cell reach the singleton through `ScreenInfo.getInstance()`. One reads `getWidthPx()`; the other three read `widthPx` as a property. Those are the 360:158 banner height, the two-slot product width minus `dp32` and `dp10`, the 335/360 pager height, and the screen width used in `scrollTabIntoView`. The shared accessor is becoming `ScreenInfo.shared()`, so every call site has to move to it. The mixed getter-versus-property usage also goes away, because each site can read `widthPx` directly.

I could keep a `getInstance()` alias and leave callers alone. That would keep two names for one instance, though, and the other cells I'm touching already follow the same pattern. DepartmentGridCell, GridListCell, ItemGridCell, ProductGridCol3Cell2 and others are switching at the same time, and DepartmentGridCell also drops `DisplayUtil.helper` in favour of calling `DisplayUtil.wrapTextLines` directly. So I'm doing a mechanical rename rather than a compatibility shim.

The arithmetic stays identical, including the float multiplications, `toInt()` truncation and integer division. Layouts should come out pixel-for-pixel the same: 1080 px wide still gives 474 px for the banner and 1005 px for the pager. Any remaining `getInstance()` callers in files I haven't opened still need a search before the old accessor can go. A useful test stubs the screen width to 1080 and asserts that those heights and the product slot width are unchanged after the switch.